The list adapters across the app are built on a mix of base adapter classes and helper utilities. The categories list adapter uses an untyped base adapter and an old inflater helper. It should move to the single typed item-list base and the current layout-inflater extension, so all adapters share one foundation.

Right now CategoriesAdapter extends ItemListAdapter with no type argument. It imports layoutInflater from the old extensions package and calls it as a function on the parent's context inside onCreateViewHolder. Other adapters are being moved onto ItemListAdapter with a type parameter: ExerciseListAdapter from BaseListAdapter, ExerciseCategoryAdapter from BaseRecyclerAdapter, and the merge ExerciseAdapter from ListDataAdapter. The inflater helper now lives in app.ui.extensions as a property on Context. Leaving this adapter on the old form would break the build once the old helper is gone. So I parameterize it as ItemListAdapter<ExerciseCategory>, which matches the entity it lists, and switch to the property-style inflater.

The rest of the class probably stays as it is. Still, I need to check that methods like getItem and onBindViewHolder match the generic base's signatures. The merge adapter, for example, had to change to RecyclerView.ViewHolder with a cast. A test or build should confirm that inflating listitem_simple_with_more still produces a TextButtonViewHolder.